The article screen code does not build against the rest of the app. It refers to callback, state, view-model and block types under names that the surrounding code does not use. Its callers now hand it plain Kotlin function values and Compose `MutableState` holders. The bookmark check also reads from the wrong source on the bookmark store. I want the article route, content and block rendering to compile and to line up with their callers. Subheadings and quotes should draw, the bookmark label should reflect the real bookmarked ids, and restart after recomposition should use the shared dispatcher.

Right now `ArticleRoute`, `ArticleContent` and `ContentBlock` declare their callbacks as `ClickAction` and `SuspendFunction1`. They hold state as `StateValue` and `MutableValue`, treat the loader as a `ViewModelBase`, and wrap the top bar and body in `ComposableLambda`. The code around them speaks another vocabulary. `TopBarContent` takes a `Function0` for back and `MutableState` for the banner flag and page state. `BodyContent` builds a `Function0` for the end of a session and a `Function1` for paging. It then calls `ArticleContent` with those. Against those signatures the current parameter types cannot match, so the whole route fails to compile. The fix is to make this file use the types its neighbours already use.

I retype each public entry point's callbacks to `Function0` or `Function1` and cast remembered lambdas the same way. That covers the size callback, the graphics layer blocks, the toolbar offset, the image click and the image success callback. Derived and animated values become `State`. `mutableStateOf`, `rememberUpdatedState`, `rememberSaveable` and `collectAsState` results become `MutableState`. The loader becomes an androidx `ViewModel` before the cast to `PageLoader`. I prefer matching the callers over adding adapters. Adapters between two sets of callback types would leave two vocabularies in the codebase, and the casts in this file would still be wrong. The scroll holder, the colours local key and the composable-lambda wrapper also get the names the rest of the project uses.

Two spots change behaviour, not just spelling. `ContentBlock` checks `instanceof` against block classes that the content model probably no longer produces. That means subheadings and quotes fall through to later branches and end up at the unknown-type throw. I switch the checks and casts to `SubheadingBlock` and `Quote` and keep the branch order and group keys. The bookmark flag reads `BookmarkStore.images`, which by name is not the set of bookmarked ids. I read it from `BookmarkStore.INSTANCE.getBookmarkedIds()` instead, still via `collectAsState` and `contains(currentKey)`.

The restart scopes in `ContentBlock` and at the end of the file now build a `ScreenLambda` with kinds 1 and 0, passing `changed` and the same two captured arguments. Kind 0 in `ScreenLambda` calls `NewsArticleScreens.NewsStatus`. I need to confirm that kind 1 restarts `ContentBlock` with the block and the link callback in that order. I also need to confirm that `ScreenLambda` has a constructor taking a byte kind, an int and two objects. The `FillElement` import goes away while the local `fillMaxSize` still uses that name. So the unqualified name has to resolve to a type in this package, which I need to check. I also need to check the two-key and three-key `launchedEffect` helpers that already take `Function2`, since the remembered effects must implement it.

Other pieces have to agree as well. `ImageClickAction`, `ValueCallback`, `ToolbarOffsetBlock`, `ToolbarLayerBlock` and the remembered init lambdas must implement the Kotlin function interfaces I now cast them to. Otherwise the casts fail at runtime rather than at compile time. `ArticleContent`'s own restart probably needs a recompose lambda that captures the new parameter types.

For testing, the first bar is that the module compiles with these callers. Beyond that, a composition test should render `ContentBlock` with a subheading and with a quote and check that neither throws. A test should pin that the bookmark label flips when the current id enters the bookmarked-ids flow. Another should check that a recomposition of `ContentBlock` restarts with the same block and callback. A paging test through `BodyContent`'s `Function1` should show that `currentId` advances and that the saved id survives recreation.